Nothing outside the node manager can learn when a node sticks to the top of the page or comes loose from it. Callers such as plug-ins and components need to register and be told of each of these changes, so they can react while the page scrolls.

The node manager holds the view-type maps and the container views, but it has no way for outside code to follow the page's sticky state. The view model's data center already carries a stick event as a LiveData. So the simplest route is a registration method on the manager. It keeps a list of DitoStickObserver instances and hooks each one onto viewModel.dataCenter.stickEvent with observeForever. I am not adding a separate dispatch path of my own. I use observeForever because the manager has no lifecycle owner of its own, which matches how the debug plug-in subscribes to other data-center events.

If the same observer is registered twice, the list would hold it twice, so I check membership in the list first and return early. Keeping the list also leaves room to remove observers when the page is torn down. I should check whether a matching cleanup is needed, because observeForever never detaches by itself. A test should pin down two things: that a registered observer receives a stick event once, and that registering it twice still gives a single delivery.